The address list adapter overrides and calls methods with unclear one-letter names (C, k, c) instead of the quick-adapter library's documented convert, getView and addOnClickListener. As a result it probably does not bind rows or register the edit and delete click targets against the library the project builds with. It should use the library's real API so that rows fill in and taps on edit and delete reach the item-child click listener.

Today XMAddressAdapter overrides a method named C with the signature (BaseViewHolder, XMAddressBean). It looks up the default badge, address, name, phone, edit and delete views through helper.k, and it registers edit and delete through helper.c. These names are unclear and do not match the library's public API. If C is not the real override hook, the row is probably never converted. If k and c do not exist on the BaseViewHolder in use, this probably will not compile either. The same pattern appears in sibling adapters that use C or N, and some of them also call Glide through x, q, w0 and i1. Those are being moved to convert, getView, addOnClickListener and the load, placeholder and into chain with mContext. I am bringing this adapter into line with them rather than adding local helpers that wrap the odd names.

The body logic stays the same. The badge shows only when the value is exactly 1 and is GONE otherwise, and address, consignee and mobile text are set as before. I am only renaming the entry point and the holder calls. A check should confirm that convert fills each field, that the badge shows only for 1, and that edit and delete both fire the item-child click callback. It also needs a look at which fragment or activity uses this adapter.